The graphics context code is hard to read and easy to get wrong when editing. It passes bare numbers where named meanings exist: -1 for "keep the filter", 0 for the solid stroke style, 32 as the polygon point limit, and 4 as an error message index. Many methods copy `sd` or `currentStrokeStyle` into locals for no reason, and the chunked `drawChars` callback uses parameter names that don't match what the values are. I want this cleaned up so the code says what it means, with drawing behaviour, limits and exceptions unchanged.

Right now `setColor` calls `NSystemDisplay.setAvailableColor(sd, color, -1, -1)`, and the comment in `reset` explains the interplay by saying setColor "passes -1 for both filter arguments". `reset` already uses `KEEP_FILTER` for the same idea one line earlier. So the meaning exists in the class but is spelled two ways. I'll pass `KEEP_FILTER` in `setColor` and update the comment to match. First I have to confirm that `KEEP_FILTER` really is -1, or the native filter state changes. Likewise, `reset` assigns `currentStrokeStyle = 0`, which I'll replace with `SOLID` once I've checked that `SOLID` is 0.

Most drawing methods start with `int sd = this.sd;`, and several also copy `currentStrokeStyle` into `cs` or `stroke` only to shift it once. Those copies carry no meaning. The field is read once per call either way, and I know of nothing that swaps `sd` partway through these methods, so reading the field directly is equivalent. `copyArea` is the worst case. It declares `int sd` uninitialised, then does `int currentSd = sd = this.sd`, then assigns `sd = this.sd` again before the native call. All of that collapses to plain field reads. In `drawARGB` the `LR` local that is always true becomes a literal `true`, and in the region-drawing method `isd` becomes `imageSd` so it can't be misread next to `this.sd`.

The chunked `drawChars` path is the one place where names actively mislead. The `ImmortalArrayAction.action` parameters are called `destinationOffset`, `destX` and `originalX`. Judging by how they are used, the fourth is the length still left to process and the fifth is the running x position. So "advance x only when destX > 0" really means "advance only when more chunks remain". I'll rename them to `nextOffset`, `remainingLength` and `currentX`. That matches the `nextOffset` and `remainingLength` names I'm giving the same callback in `Font.charsWidth`, so both implementations read alike. Inside the anonymous class I'll reference `GraphicsContext.this.sd` directly rather than shadowing it with a local. The call still passes the full text `width` to every chunk, as the comment says.

In the polygon check, `pointLen > 32` is really "more ints than the immortal int buffer holds". The literal 4 is an index into `MicroUIErrorMessages`. I want a length constant on `Immortal` and a named message index there. I'll probably need to add both, and I must make sure the length equals 32 and the index equals 4. The comparison stays strictly greater-than, and the exception type stays `MicroUIException` rather than `IllegalArgumentException`.

I'm not adding helpers, for example one that wraps the `currentStrokeStyle << 1` encoding. That would push the change beyond naming and make equivalence harder to check. The same kind of cleanup belongs in sibling classes that use bare message indices or font style bits: `Image`, `DisplayFont`, `Font` and `ImageOutOfMemoryVisitor`. They rely on the same named message indices, so those constants need to exist together.

Since nothing should change behaviourally, tests should pin down the old behaviour. A polygon with 16 points draws, and one with 17 throws `MicroUIException` with the same message as before. After `reset`, the stroke style is solid and the filter survives the following `setColor`. Text drawn from a non-immortal char array long enough to need several chunks lands at the same x positions as before. `copyArea` on a main graphics still throws `IllegalArgumentException`, and on an offscreen it still copies the clipped region.